The game activity class, and several helpers around it, carry misspelled or misleading names: the permission helper method is spelled "resquest…", a loop variable is "tmep", a keyboard-type local is "ket…", and the counter that numbers recorded-audio files is called a "random" count even though it simply counts up. These names make the code harder to search, read and review, and the typo also shows up in log output. I want these identifiers spelled correctly and named for what they hold. Runtime behaviour should not change, apart from the corrected spelling in that log line.

The activity has a private helper, resquestPermissionWays, that takes a permission array and a PermissionCallback code. It picks the domestic or overseas permission path based on isOverSea. Four call sites use it: the photo-library branch and the camera branch, each for API 23–32 and for TIRAMISU and up. They pass PHOTO_STORAGE or CAMERA_STORAGE. The method name is misspelled, and so is its own log line, "resquestPermissionWays.isOverSea:". The javadoc on setOverSea refers to the method by the same wrong name, so searching for "requestPermission" finds none of them.

A few local names have the same problem. In the pcm-to-amr branch the output file name comes from String.format("record_android_%s.amr", mRandomCount++). That field is a plain int starting at 0 and counting up once per call, so "random" misdescribes it. The comment above already explains the sequence: the first call gives record_android_0.amr. In ShowSoftInput the value read from the "keyboardtype" JSON key is stored in ketBoardType. In the illegal-app scan, each entry of getPkgList() lands in tmep, which is a package name.

My plan is to rename only. resquestPermissionWays becomes requestPermissionWays, and its log string and the setOverSea javadoc follow. mRandomCount becomes a name that says it counts record files. ketBoardType becomes keyboardType, to match the JSON key. tmep becomes pkgName. I considered also reworking the permission branches while I'm in there, since they are four near-identical blocks. I'm keeping this a pure rename, though. Mixing a restructure into a spelling fix would make the review much harder to trust. Because the method is private, every caller sits inside this class, and renaming it cannot break anything outside.

The same cleanup runs through the neighbouring helpers. PermissionHelper's static mContextt, the bAlllow local, and the checkPermissionsCanAsk parameter that is really a request code all get fixed. DeviceHelper's getdattKC and updattKV become getValue and updateValue. Several parameters also get clearer names: the PlatformInterface argument, the getViewId argument in LoginFailDialog2, foder in the crash handler, exchage and the _Qdlogout argument in IQdSDKAbstract, and the string-resource parameter in FirebaseMessagingService. getToken_2 becomes fetchToken. Parameter renames on abstract or interface methods don't force implementers to change. The DeviceHelper and FirebaseMessagingService methods are public static, however, so I still need to check every caller of getdattKC, updattKV and getToken_2 across the project. That includes anything that might reach them by name from script or reflection.

One observable difference remains. The log line in requestPermissionWays now prints the corrected name, and the same goes for the DeviceHelper log messages. Anyone filtering logcat on the old spelling has to update their filter. Everything else must stay byte-for-byte the same. The record file name format stays unchanged. The counter still starts at 0 and is post-incremented. The keyboard value still goes to qdKeyBoardOpen in the same argument position. The package scan still reports the matched pattern to CatchIllegalApp.

For tests, the key thing to pin down is that behaviour is identical. Two consecutive pcm2arm calls on a fresh activity should produce record_android_0.amr and then record_android_1.amr. The photo and camera branches should still reach the permission path with PHOTO_STORAGE and CAMERA_STORAGE respectively when permission is missing, and should open the picker or camera when it is held. Above all, the whole project has to compile cleanly, since that is what proves no compiled caller of a renamed public method was missed.